Some local variable names in the fragment and activity code do not match what they hold. In the password-change screen, a single group user is stored in a variable named `beanUsers`, which reads as a collection. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `changePassword`, the result of `getHomeActivity().getGroupUser()` is a single `BeanGroupUser`, yet the variable is called `beanUsers`. The plural and the type prefix make it look like a list. I am renaming it to `user` and updating its two uses: the null check before the request is built, and `getId()` feeding the "macc_id" post parameter. The request setup, the URL and the other parameters (`edtOld` and `edtNew` for the old and new passwords) stay exactly as they are.

This belongs with the same kind of cleanup elsewhere. In `ActivityHome2.getToken` an `AsyncTask` named `execute` becomes `task`. In `BaseFragmentImb` the `TextView` named `etTitle`, whose prefix suggests an EditText, becomes `tvTitle`. These are purely local renames with no effect on behaviour, so compiling is the real check. No new test is needed beyond confirming the password request still sends the same id.